On the gift details screen, comments fetched from the network sometimes never show up. The cached comments appear reliably, but when fresh data arrives before the listening pages exist, the event is lost. Both sources should reach the comment pages the same way, every time.

In GiftDetailsActivityLogic, initData parses cached JSON into a CommentEntity and posts CommentLoadSuccessEvent via activity.window.decorView.post. The comment there explains why: the pages that subscribe to RxBus are created at the first layout, after onCreate. The network success path stores the JSON in CacheManager under "/api/comment/game/$gameId" and then sends the event directly on RxBus. If the response comes back before the first layout, nobody is subscribed yet and the event is dropped. This breaks the stated promise that listeners never see which source was used.

The fix is to post the network send through decorView.post too, so it runs only after the views are attached and laid out. I'll also widen the existing comment to cover both paths. Other ways to fix this, such as making RxBus sticky or having the pages request data, would reach beyond this class. Posting matches the pattern already used for the cache path. Caching happens before the post, so its timing is unchanged.

One edge case: if the activity is already finishing, the posted runnable may still run. This probably needs a check.

A test should confirm that a fast network response still reaches the comment pages.